During an experiment that limits pathways to a whitelist, the pathways-to-sync counter is set from the full directory list. Pathways outside the whitelist are never synced, so once sync finishes the counter stays above zero and progress never looks complete. The counter should start at the number of pathways that will actually be synced, so it reaches zero when the work is done.

Right now the worker calls setPathwaysToSync with directoryInfo.pathwayRecords.size before it fetches the experiment whitelist. Later, the pathwayJobs filter keeps only records where fullWhitelist is null or contains the recordId. The counter goes down by one per synced record, so any record the filter drops leaves a remainder that never gets cleared. The comment in the filter already admits this. Continents are not filtered, so setContinentsToSync with the full continentVersions size stays as it is.

The fix is to set the pathway count after getExperimentPathwayWhiteList returns, using the same predicate as the filter. I count with that predicate instead of building the filtered list early and reusing it, because that keeps the edit small and leaves the chunked job pipeline alone. The catch is that the two copies of the predicate have to stay in sync. When the whitelist is null, the count equals the full size, so behaviour without an experiment does not change. When the whitelist matches nothing, the count is zero. I also update both comments so they stop describing the old mismatch. A test should run an experiment whitelist that covers a subset of records and check that the counter starts at that subset's size and ends at zero. It should also check that a null whitelist still counts every record.